When a web page in the in-app WebView asks the user to pick a file, denying the permission leaves the picker request unanswered. Some other selections also return nothing to the page. After that, file inputs stop responding. Every chooser request should always be answered, so later uploads keep working.

WebView hands the fragment a callback for each file chooser request, and that callback must get exactly one answer. Otherwise the page's file input stays stuck. Today, when the permission request ends in onDenied, I only show the go-to-settings dialog. Neither filePathCallback nor the stored uploadMessageArray is ever resolved. So I clear uploadMessageArray and pass null to filePathCallback before showing the dialog. Null is the usual signal for a cancelled pick, and clearing the field keeps a stale callback from being reused.

In the activity-result handling, when the branch that builds a file Uri from filePath is not taken, nothing reaches uploadMessageArray. I add an else that delivers result. I still need to check what result holds on that path, probably the Uri from the returned data, and whether it can be null there. An array holding null is not a clean answer, so that case may need its own handling.

A test should deny the permission and then confirm a second chooser request still opens. It should also confirm that every result path calls onReceiveValue exactly once.